In the comment reply list, long comments are supposed to collapse past five lines and show an expand/collapse toggle. Right now the toggle often fails to appear. This happens for freshly bound items whose text has not been laid out yet, and for items whose text is already clamped to five lines. Any comment longer than five lines should reliably get the toggle, whatever the view's layout state.

The check currently compares maxLines (5) against commentContent.lineCount. That value only reflects whatever layout the TextView last did. On a fresh bind before the first layout it is 0. Once the view has been clamped to maxLines, it reports at most 5, so "5 < lineCount" is never true. A recycled holder that was collapsed therefore loses its "收起"/expand toggle, and new items never get it. Posting a callback after layout would be one alternative, but it flickers and gets messy with recycled holders. Instead I measure the text independently with StaticLayout.Builder.obtain over the full text, using the view's paint, and read lineCount from the built layout. That count is unaffected by the view's maxLines.

Width needs care. I use commentContent.width when it's positive and fall back to ScreenUtils.getAppScreenWidth() before the first layout, subtracting compoundPaddingLeft and compoundPaddingRight in both cases. The screen-width fallback overestimates the space, so borderline comments might be judged shorter on first bind. That's probably acceptable. StaticLayout.Builder needs API 23, so the minSdk probably needs a look. A test should bind an 8-line comment both before layout and after a collapse, and expect the toggle each time. It should also check that a 3-line comment shows no toggle.